A new conversation sometimes never shows up in the conversation list. A message arrives from someone new, the conversation is stored, but the list keeps showing only the old rows until the user leaves the screen and comes back. It seems to happen when several conversation updates land close together, for example a new conversation followed quickly by another write that leaves the same rows. The list should always end up showing every stored conversation, new ones included, without a restart. Users treat this list as their inbox, so a missing row means a missed message.

`ConversationsAdapter` extends `PagingDataAdapter` and passes only its `DiffUtil.ItemCallback`. The main and worker dispatchers therefore default, so the diff between the old and new snapshot runs on a background worker. Every write to tb_conversation produces a fresh `PagingData` generation. The message list submits each one, so bursts of generations are normal, for instance when a new conversation arrives and its row is updated again straight away.

As I understand it, paging-runtime swaps the presented list before the background diff runs. It then sends the insert notifications to the RecyclerView only when that diff finishes. If a newer generation comes in while the diff is still running, the older one is cancelled and its notifications are never sent. The adapter's data already contains the new row, but the RecyclerView was never told about it. The next generation holds the same rows, so it diffs as "no change" and nothing is sent either. The row stays invisible until the screen is rebuilt.

I could debounce the writes, or force `notifyDataSetChanged` after each submit. The first only narrows the window. The second throws away item animations and stable updates. The constructor already accepts the dispatchers, so I will pass `Dispatchers.Main` for both. Then the diff runs in the same main-thread task that swaps the list, and no newer submission can cut in between the swap and the notifications. The cost is diffing on the main thread. Paged conversation lists are probably small enough for that to be fine, but I want a comment saying why it is done this way so nobody "optimises" it back.

The second, identical generation is the case to watch. It has to diff against the list that already holds the new row, and it must not hide a notification that was lost. With both steps on main this cannot happen, because each submission finishes before the next one starts.

The existing test `conversationListShowsRowsAndOpensChatAndDetail` waits for the IM sync to store both messages in `AppDatabase` before it opens the list. That wait keeps the list from opening before the IM sync has stored both. With the fix, opening the list straight away should be enough, since the later waits on the list rows probably cover it. So I drop that wait and the `AppDatabase` import.

The new test should reproduce the race without the real IM stack. I will open an activity with `ChatTestSession.open`, attach a fresh `ConversationsAdapter` to a plain RecyclerView, and submit one row, waiting until it is laid out. Next I occupy every `Dispatchers.Default` worker with coroutines blocked on a latch, taking at least 2 and otherwise the processor count. That stalls any background diff. While they are blocked, I submit a two-row generation, idle the main looper, submit the same two rows again, and idle again. A `finally` releases the latch so the workers never leak. Last, I wait until the list lays out two children and the texts include "two". Before the fix the background diff is stalled and then cancelled, so this should never settle. After the fix it settles on the main looper alone.